The map list screen, which lists a map feature's places either flat or grouped with pull-to-refresh, does not build. Its nested listener type is referenced in a form Java does not accept, and its reactive pipelines call short, unclear method names that do not exist on the RxJava 1 API we compile against. Its tracking helper and bookmark controller are also never filled in by dependency injection. The screen should compile and behave as its comments describe. It should load the feature's places, group and sort them when needed, and keep the refresh spinner in step with refresh state, using its injected collaborators.

Today the fragment loads the application config through the Houston provider. It looks up the `MapFeature` by `featureId` and throws `IllegalStateException("Feature not found")` when the lookup gives null. It then combines the feature's places with the feature itself into a `Pair`. Depending on the feature, it either hands the places straight to `mPlacesAdapter.setItems` or groups them and passes the sorted groups to `setPlacesGroups`. The intent is readable, but the code cannot compile. `SwipeRefreshLayout$OnRefreshListener` appears in both the import and the `implements` clause, and every Rx call uses one-letter names like `i`, `a`, `d`, `h`, `f`, `c`, `s` and `t`. None of these resolve against the public `rx.Observable`, `GroupedObservable`, `Func2` or `AndroidSchedulers` API.

I can recover each intended operator from its context. A lambda turning config into a feature is `map`. The static two-source call ending in `Pair::create` is `combineLatest`. The terminal lambda is `subscribe`. Starting a stream from a possibly-null list is `from`, and keying by `getPlaceGroup` is `groupBy`. Flattening with `groupPlacesObservable` is `flatMap`, and the comparator step is `toSortedList`. In the grouping helpers, the key read is `getKey()`, collecting a group is `toList()`, and invoking the sort function is `call`. The scheduler call before `setRefreshing` is `observeOn(AndroidSchedulers.mainThread())`. The neighbouring bookmark fragments need the same translation (`filter`, `observeOn`, `onNext`, `ofType`, `toList`), so I should apply it consistently rather than invent local helpers.

For the one-character nested-type problem, the fix is the normal Java form `SwipeRefreshLayout.OnRefreshListener`. I keep the import, even though it is redundant next to the outer-class import, because it does no harm.

For the grouped branch, the unclear `.s()` followed by `.a(...)` becomes `toBlocking().forEach(...)`. I want a synchronous result here because the sorted list is built from an in-memory list already inside a subscriber. I could instead subscribe asynchronously, but that would change when the adapter updates relative to the surrounding code, and nothing suggests that is wanted. `toSortedList` emits exactly one list, so `forEach` calls `setPlacesGroups` once. With an empty or null `places`, `Utils.emptyIfNull` should yield no groups, so the adapter probably gets an empty list. `compareGroups` orders only by `Group` through `MapFeature.GROUPS_SORT_FUNC`, cast to a raw `Func2`. That stays as it is, only with `call` in place of the unclear name.

The fragment implements `AppStageInjectable`, yet `keenHelper` and `bookmarkController` carry no `@Inject`. The injector therefore has nothing to populate, and these collaborators would stay null. I annotate both fields and import `javax.inject.Inject`, the same way `BookmarkByEventFragment` annotates `appId`, `isSingle`, `appMetadataHelper`, `context` and `reactiveDataFacade`. I still need to check that the app-stage component actually provides `KeenHelper` and `BookmarkController` and has an injection target for this fragment. If it does not, the graph will fail at build time.

A test should cover several behaviours. A missing feature id should surface the `IllegalStateException` rather than leave a silent empty list. The flat path should call `setItems` with the feature's places. The grouped path should produce one entry per distinct group, each holding all of that group's places and ordered by the groups alone. A null places list should not crash. For refresh, each boolean from `refresh()` should reach `setRefreshing` on the main thread. Finally, a simple injection check should confirm that both annotated fields are non-null after injection.